Opening a book that has a saved listening position but no listed tracks crashes the book screen. The screen should open normally and treat the book as "continue" rather than "start", while books with tracks keep their current start/continue choice.

In `BookActivity`, the start/continue label depends on the saved `position`. A null position short-circuits to "start". Otherwise, when `position.position` is at most 5, the condition calls `tracks.get(0)` to compare `position.track_id` with the first track's id and to check that its `number` is 1. When `tracks` is empty, `get(0)` throws and the activity goes down. A book with no tracks and no saved position does not crash, because the null check is evaluated first.

I'll use `tracks.getOrNull(0)?.id` for the id comparison. With an empty list that side becomes null. Assuming `track_id` is non-null, which probably holds, the comparison is false, so `&&` never reaches the later `tracks.get(0).number`. The result is the "continue" branch, and I'll say so in the comment. That later `get(0)` is only safe because of this ordering. If `track_id` can be null, I still need to check that case. Tests should cover a saved position with an empty track list (no crash, "continue") and confirm the existing start cases are unchanged.